The order option sheets (the "to send" one, the draft one and their shared base) still call the print dialog, the view model and the payment fragment through explicit setter methods and an old callback name. Those classes are moving to Kotlin-style properties and renamed parameters, so the sheets need to follow that API. They should keep the same print popup text, orientation and order-id registration, and keep compiling.

Today the "to send" sheet registers the order through viewModel.setOrderId(it.id) in onCreateView. It configures the print GenericPopUpDialog with setTitle, setMessage and setOrientation, and it calls printPdf with a named ifNoInternet lambda. Those classes are probably becoming Kotlin classes that expose mutable properties, and printPdf's failure callback is now named onError. Java-style setter calls on Kotlin properties do not compile from Kotlin code, and a named argument like ifNoInternet stops resolving the moment the parameter is renamed. So I'm switching to direct property assignment (orderId, title, message, orientation) and to the onError name throughout, rather than keeping wrapper setter functions around.

The draft sheet and BaseOptionsBts need the same treatment: dialog titles and messages, and killActivity and onSuccess on the payment fragment. I also want orderEmit called with named onSuccess and onError so positional ordering can't silently swap them. Behaviour must not move. The id is still assigned before any button can act, the popup text stays identical, and the error callback stays an empty lambda, although onError probably now covers more than the no-internet case. A test should confirm the print popup shows the same title, message and vertical orientation, and that print success still reopens the order and finishes the activity.